A paginated list asks for its first page the moment it is attached, so screens that are attached early, or while something else is busy, fire the request right away. Callers need a way to postpone that first load by a chosen delay, with the loading state visible meanwhile.

Right now `attach` stores the view, hands it the helper and calls `loadFirst(false)` at once. Nothing in `Builder` lets a caller shape that timing; it holds the listeners, page size, preload count and data info provider. So any screen that wants to wait, probably the search screens being reworked alongside, has no hook. I'll add a builder option for a delay in milliseconds, defaulting to zero so existing users keep the immediate call. When the delay is positive, `attach` shows the loading state and posts `loadFirst(false)` on the view with `postDelayed`. I'd rather use the view's own handler than a separate timer, since it ties the callback to the view.

The main edge case is the helper being re-attached to another view, or the view swapped, before the delay runs out. In the callback I check that `this.view` is still the same view and skip the load otherwise. A test should pin that a zero delay loads immediately, a positive delay shows loading first and loads only after the delay, and a replaced view never triggers the stale load.